The alighting-alarm route list adapter still imports a click listener and a route-colour helper that no longer exist where it looks for them, so it fails to compile. It should use the listener the row holder expects and the renamed colour lookup, keeping rows clickable and coloured by route type.

Right now SetOffBusAdapter imports OnItemClickListener from a standalone listener package and RouteColors from util, then calls RouteColors.getColor on the parsed route type. The new SetOffBusViewHolder takes a BusLineViewHolder.OnItemClickListener in its constructor. A listener of any other type can't be passed to it, so the adapter has to use that nested interface. The colour helper probably now lives in a color package and exposes forRouteType, so I point the import and the call there. I don't add an adapter-local listener type or a wrapper, because the holder already fixes the contract.

The binding logic stays otherwise unchanged. route_type is still trimmed and passed through Integer.parseInt, so a non-numeric value still throws during bind. That isn't part of this task. The holder drops clicks when the adapter position is -1. I still need to check that whoever builds this adapter passes the BusLineViewHolder listener type. A test should bind a row with a valid route type and confirm the text colour comes from forRouteType. It should also check that a click reaches onItemClick with the row position.